The sub-order scanning screen has three problems with its list. A scan that reduces to an empty string after trimming whitespace and line breaks still goes on to be handled as an order number. Pulling to refresh appends the stashed orders to the list again, so each repeated refresh creates duplicate rows. The stash is written from a background task that reads the live list, so scanning while a save is running can corrupt the saved data or crash. Blank scans should be ignored, a refresh should never duplicate an order number, and stashing should save exactly the list as it was when the user asked.

The scan handler strips newlines and tabs from the scanned text and trims it, then searches orderItems for a matching orderNum to decide whether the item is new. Nothing stops an empty result, so a blank or whitespace-only scan probably ends up as an empty row. I'll return early when TextUtils.isEmpty(orderNum) is true. That is the cheapest place to catch it, right after normalisation.

The refresh callback calls orderItems.addAll(result), and its own comment admits that a repeated refresh duplicates rows. I could clear the list first and then add the result, but that would throw away items scanned since the last stash that aren't saved yet. So I'll keep appending and skip any stashed item whose orderNum already appears in orderItems, comparing with TextUtils.equals so null numbers don't throw. The check is a nested loop. That is fine for list sizes a person scans by hand. Items that share a number within the stash itself are added only once, because each added item is already in the list when the next one is checked. I'll update the comment to match.

Both stash paths, the explicit save and the "暂存数据" button in the back-press dialog, loop over orderItems inside doInBackground. Meanwhile the UI thread can keep adding scans, so the loop can hit a ConcurrentModificationException or save a list that is half updated. I'll copy orderItems into a final ArrayList on the UI thread before starting the task and build the JSON from that copy. A copy is simpler than locking, and it also matches the intent: save what existed when the user asked. The copy is shallow, so changes made to item fields afterwards could still leak into the saved data. That needs a look only if items are edited in place.

Tests should check four things: a whitespace-only scan adds no row, two refreshes in a row leave no duplicate orderNum, a refresh keeps items that were scanned but not saved, and a stash that runs while new scans arrive saves only the earlier snapshot.